Sync job sources across the app refer to storage and the non-null annotation through a mix of old, inconsistent package paths. This file still points at the outdated ones. It should use the single consolidated storage package and the standard AndroidX annotation, so every sync source compiles against the same types.

This file, which builds equipment-file sync jobs, imports Storage from lt.telnolor.tasker.core.media.storage and NonNull from support.annotations.nullness. Sibling sources use still other paths for the same thing: core.data.storage, core.storage.api and core.storage.files, plus NonNull2 and lib.nullness annotations. The storage type is being unified under lt.telnolor.tasker.core.storage.local. The annotations are settling on androidx.annotation.NonNull. If this file keeps the old imports, it will either stop compiling or hand a different Storage type to code that expects the consolidated one. So I am only changing the two imports. The identifiers stay the same, so the body needs no edits.

I still need to check that the Storage in core.storage.local has the methods this file calls. The annotation swap has no runtime effect. The real check is that the whole sync module compiles, and that the existing sync tests still pass once every sibling is switched over.